The no-argument action run when a project sheet is dismissed only sets the repository's loading flag to false. The keyboard stays open because focus is never cleared. Each time it runs, the action should clear focus (not forced), closing the keyboard like the other dismiss flows do.

Right now ResetFlagAction is a zero-argument Lambda implementing Function0. It keeps a ProjectRepository in its `state` field, and invoke calls setLoading(false) and returns Unit.INSTANCE. The dismiss effects I'm also touching (ProjectDismissEffect2, ProjectDismissAlternateEffect, HomeAfterActionEffect) all start with focusManager.clearFocus(false), and their new coroutine-block classes take an r0.i_2 focus handle. So the `state` field should be that same handle type, and invoke should call its l(false), which I take to be the non-forced clearFocus. I'm keeping the field name and the constructor parameter name to limit churn, though the parameter name is now misleading. The ProjectRepository import goes away.

Every place that constructs ResetFlagAction has to pass the focus handle instead of the repository. I still need to check those callers, and whether anything relied on this action to reset loading. A test should check that each invoke clears focus exactly once with force set to false, returns Unit, and no longer touches the repository.